When one player signs out and another signs in on the same device, the home screen keeps reacting to the previous player's progress. If the previous player finishes a unit on another device, that progress appears for the new player. Each signed-in player should see only their own progress and doblones.

Today `loadProgress` in MainActivity adds a persistent `ValueEventListener` for the user's doblones and one `UnitProgressListener` per unit at terminadas/<user>/<theme>/unit<id>. It never removes any of them. The existing comment admits that every call, including from each onResume, stacks up more listeners. After a sign-out and a new sign-in, the first user's listeners stay attached. A later remote write under that user's path then updates the shared `Unit` objects on the current screen. Removing listeners only on sign-out would miss the repeated onResume calls. So I'll keep every attached reference and listener pair in two parallel lists, and detach all of them at the start of `loadProgress`. The detach runs before the logged-in check, so a signed-out state also ends up with no listeners.

The unchanged `ValueListenerAdapter` handler for doblones needs to be held in a variable so it can be removed later. The test should sign in as Ada, go home, and then sign in as Bob. It then writes progress under Ada's uid for c002/unit1 and checks that unit 1 still shows 0 for Bob.